The purchase order tests only prove that saving writes one order to the local store. Nothing covers what a user does next: finding that saved order in the orders list under the search grid and opening it again. The list row should show the order type, supplier, employee, warehouse, execution state and upload state. Tapping the row should bring the order back with its supplier and goods filled in. Without a test, a break anywhere between saving and reopening would go unnoticed.

Today `PurchaseOrderTest` drives the order screen from home. It picks 饮料供应商 and 主仓库, adds 橙汁 from the 饮料 category and presses save. Then it asserts through `SyncDbWriter.getSaveDlyNdxOrderCount(1)` that one order exists. That checks storage but not the read side. I want a second test that repeats the same entry steps and then checks the order from the user's side. It opens the "tasksearch" screen from home at position 9, presses `searchButton` and waits.

I'll assert on the visible text of `result_finanical_layout` rather than querying the database again, because the point is what the list renders. I expect `Steps.texts` to join a row's text fields with "|". So the row should read 进货订单|饮料供应商|张三|主仓库|未执行|未上传. That one assertion pins the type label, supplier, employee (probably the fixture's logged-in user), warehouse and both status flags. I use `contains` so other rows or header text don't break the test.

To reopen, I click `item_order_search_with_employee` inside the list. `findViewById` returns the first match, which is fine because this test saves exactly one order. `AppHost.follow` picks up the started activity. On it I check `companyEdit` reads 饮料供应商 and that `goodsListView` text includes 橙汁, which shows that both header and details are restored. The idle waits follow the existing test's pattern. The file needs `assertTrue`, `View` and `TextView` imports.